The text-field validation helpers (email, password and code checks, plus the on-text-changed validation hook) live in the presentation utils package, but the shop's auth screens use them. They should live with the shop module so that module owns its own input validation.

Right now this fragment pulls isValidEmail and validateOnTextChanged from com.dorrefen.foreoapp.presentation.utils, next to closeKeyboard. The sibling auth fragments do the same with isValidCode and isValidPassword. I'm moving these validators into com.dorrefen.foreoapp.shop.utils. Every caller then has to switch its imports. The calls themselves shouldn't need to change, as long as the signatures carry over unchanged, which I should confirm in the new file. I'm leaving closeKeyboard, isValidName, makeLinks, snackDismiss and snackError in presentation utils. Only the shop-specific validation moves, not the whole utils file.

The main risk is a caller that still imports the old package and no longer compiles. I also need to watch for a duplicate definition that makes an import ambiguous. So I'll grep the whole project for each moved name, and check whether any other module still depends on the presentation versions before deleting them. Any existing unit tests for the validators need their package updated too. Those tests should fix the exact accept/reject behaviour of the email, password and code checks, so the move can't change it.